The countdown view that sits over ads and voucher pages depends on older logger and callback packages and on old helper method names. The rest of the app is moving off those. The view needs to use the same logging, callback and dialog helpers as the rest of the app so it compiles again and behaves as it did before.

AdViewTimerView imports Logger from devtools and Callbacks from common. When a user taps the timer while its tag is "0", it calls UiUtils.showTipDialog. When the tag is "1" and a timeUpCallback is set, it calls timeUpCallback.onResult(0). Related classes are being moved to app.devtools.Logger and util.Callbacks, and IndexManager is moving from UiUtils.showMessageDialog to UiUtils.showInfoDialog. UserSession invokes its callback through onResult, and is moving to onProgress. This view probably breaks as soon as the old packages and names go away. I want to change only the names it refers to and leave the logic as it is.

I need to confirm three things: that util.Callbacks exposes onProgress on the interface timeUpCallback uses, that it takes the same int argument, and that showInfoDialog accepts (context, message, null) the way showTipDialog did. The tag states stay as they are: null returns early, "0" shows the dialog, and "1" either calls the callback or runs the default finish path. A test should pin down that tapping in state "1" calls the callback exactly once with 0. It should also check that with no callback the host Activity still finishes, and that state "0" shows the same message.